ResetPasswordPage no longer builds against the current state of the login package and utilities. It imports AssetLoader from the animation utilities package, but that loader now lives with the guide utilities. It passes a String to setPasswordCharacter, which expects a single char. After a successful reset it sends the user to a LoginStage panel field that is not the one the stage now exposes for the login screen. The page should compile again, mask passwords with an asterisk, and return the user to the main login panel once the reset succeeds.

ResetPasswordPage loads its atlas through an AssetLoader imported from com.elrotro.mgarden.utils.anim. Sibling login classes such as BabyInfoPanel, LoginPanel and the new PhoneLoginPage all import AssetLoader from com.elrotro.mgarden.utils.guide, so this import is the odd one out and probably points at a type that no longer exists there. I only change that import. ImageActor, InputFieldGroup and Toast2 stay in anim, because this page still uses those and I have no reason to move them here.

Both password inputs call nativeField.setPasswordCharacter("*"). Other panels call the same setter with a char literal, for example '•' in LoginPanel and LoginRegisterView. So the setter takes a char, and this page should pass '*'. I keep the asterisk rather than switching to the bullet the other panels use, so the masking looks the same as before. Password mode, the hint text and the 16-character limit stay as they are.

In the success path of the reset, the page checks that its stage is a LoginStage. It then clears the inputs, disables touch and calls switchPanel to move to LoginStage's passwordLoginPanel. That field name probably no longer matches what LoginStage exposes. The target should be loginPanel, so the user lands on the main login screen. The instanceof guard and the setTouchable call stay the same.

I still need to check that LoginStage really declares loginPanel with visibility this page can reach, and that switchPanel keeps its two-argument signature. A test should check three things: the page builds, the password fields show '*' in password mode, and a successful reset passes exactly the loginPanel instance to switchPanel.